The pollen widget end-to-end test stops once the user is back on the dashboard. It never checks that the pollen widget settings chosen in the flow actually reach the backend. A user who picks a postcode and allergies expects them to be synced to their account, so they are not lost on another device or after reinstalling. The test should go on until the sync has sent the settings. It should then confirm that the stored settings object holds postcode 10115, with Hasel, Birke and Graeser enabled and Erle disabled.

Today the scenario ends with a final settle() after returning to the dashboard. The pollen choices are saved locally on the DBoxSettings record and marked as changed, but nothing confirms they leave the device. The sync runs through WorkManager, scheduled when the dashboard resumes. In the test I need a test WorkManager, set up with WorkManagerTestInitHelper on top of the application's own workManagerConfiguration and given a real single-thread executor so the work actually runs. I then call SignIn.resume(dashboard). Because the work runs asynchronously, I poll Realm, refreshing each time, until the settings record no longer has hasChanges. I fail if that takes more than 60 seconds and settle() between tries. Once the mark is cleared I keep settingsUuid, since it names the uploaded object.

To check what actually arrived, I could query stubs/backend for some plain form of the settings. But the backend holds them as an object encrypted for the user's key, so the honest check is to do what the app does. I fetch the object's cipher and its attachment with the user's token. Then I decrypt the file with the app's own DocumentRepository.decryptObjectFile, taken from the AppComponent. This tests the real round trip, not a stub's idea of the payload. I write the files to the cache dir.

From the decrypted JSON I read pollenWidget, expecting zip "10115" and the four allergy flags in order, true, true, true and false. The assertion message includes the whole widget, so a failure shows what was sent. One risk is that a failing backend call during sync leaves hasChanges set forever. The deadline covers that, and the status code now carried on CalnoVexBackendException should make such a failure easier to read.